Files in chats don't load. The client has no way to ask the server for a file's bytes or to upload a file in parts. Documents, and message media that hold a document, lose everything except their type when they are saved and read back. Profile photos come back without their list of sizes. Several fields that the screens expect on messages, users, chats and documents are also missing.

Wanted: images, stickers, voice messages and other documents download from the server and are cached, uploads can be sent in parts, and these objects keep all their data through serialization.

Several types here are incomplete. The document type with id, access_hash, dc_id, version, size, mime_type, file_name and attributes has a writeParams that writes only its constructor, and it has no readParams. The message media type that wraps a document behaves the same way. So any document that goes through the stream comes back empty, and nothing can find its file. The photo type with photo_id, photo_small and photo_big reads its id and the two locations, but it never sets id and never reads the sizes the server keeps, which profile editing needs in order to choose small and big. There is also no request for fetching file bytes, which is why a loader and an image receiver for server images have nothing to call.

I want to solve this in the types, not work around it in callers. The document gets a full write and read in one fixed order: id, access_hash, dc_id, version, size, mime_type, file_name, then the attributes as a vector with the usual header. The media wrapper writes the document, or 0 when it has none, and on read it parses a document type or leaves null. The photo copies photo_id into id and reads the size vector after the parent's fields, skipping the header. Its write mirrors that, so a round trip stays symmetric.

For transfer I need a few small TL objects. The first fetches a byte range (location, offset, limit), and its reply is a part that carries the bytes and the file's whole size. The location can be an existing file location, a new document location built from the document's id, access_hash, dc_id and version, or a web location made of url and access_hash. DescriptionType therefore needs access_hash. The second uploads one part under a file id. Its reply is a bool, and for parsing I reuse the type the ad-event request already uses for its result. I should check that this is really the bool reply.

The remaining fields are things callers reference. Messages get attachPath, the voice-to-text state and string, and audio_played. UserFull gets stories, chats get forum and gigagroup, and the secret chat gets ttl. None of these are serialized; the comments say they live only on the client. DescriptionType gets a getEmoji helper that returns the first non-empty attribute title, or "". defaultBannedRight starts as an empty BannedRights, so reading it no longer throws on null. TL_channelFull gains nick_name, written and read at the very end. TL_InputDocument becomes a DocumentType so it can go where a document is expected. It keeps its own id and access_hash declarations, so I need to check that these don't shadow fields of the parent. Two renames, document to photo on the web-document media and text to content on the speech-text object, probably match their callers. Every user of the old names needs updating.

There are some edge cases. An empty file_name reads back as null, because the write side sends "" for it; I should check that writeString tolerates null on the way out. A null document is sent as 0 and must come back as null. Adding nick_name at the end of TL_channelFull changes the stored layout, so I need to look at whether any stored channel data written before this can still be read.

Tests should round-trip each changed type through the stream and compare fields: a document with attributes and with an empty file name, media with and without a document, a photo with several sizes (id equal to photo_id), and a channel full that has a nickname. The file-part reply should keep both its size and its bytes. The range request should write its location's own constructor followed by offset and limit.